In DrawingPanel's createEditTools, the image icon locals that feed the toolbar buttons are called icon, icon1, icon2, and so on up to icon6. Reading the method, you can't tell which icon belongs to which button without matching each one against the key passed to Public.ICONS.get. This makes the toolbar setup harder to review and easy to get wrong when buttons are added or reordered. I'd like each local to say which button it serves, so the method reads clearly. Toolbar behaviour, tooltips and icons must stay exactly as they are.

Right now createEditTools builds a Vector of edit tools. It creates seven buttons, for cut, copy, paste, clear, insert, emerge and submerge. Each follows the same pattern. It fetches an ImageIcon from Public.ICONS by a string key and casts it. It passes that to a JButton, sets a localized tooltip from Public.texts, sets a one-pixel Insets margin, and attaches an anonymous ActionListener that calls the matching method, such as cutElements, pasteElements or submerge. The only trouble is the icon locals: icon, icon1, icon2 through icon6. The numbering follows declaration order and has nothing to do with what the icon is, so a reader has to look back at the ICONS key to know which is which.

That is a clarity issue, not a runtime one, and it matters because of how repetitive the method is. If someone copies a block to add a new tool and forgets to bump the number, or passes icon3 to the insert button by mistake, the compiler won't complain as long as the variable exists. Naming each local after its button (cutIcon for cutButton, copyIcon for copyButton, and so on) makes any mismatch stand out when you read the code.

The method's shape suggests a bigger refactor: a small helper taking the icon key, tooltip key and action, or a table-driven loop. I'm choosing not to do that here. The action listeners are anonymous classes calling different methods, and pulling them into a helper means deciding how to pass the behaviour in, which is a larger change than the request. Inlining the ICONS lookup straight into the JButton constructor would also remove the naming problem. But keeping the explicit typed local keeps the cast visible and keeps each block in its current form, so the edit stays a pure rename.

Since these are method locals, renaming them touches nothing outside createEditTools. Each one is used exactly once, as the JButton constructor argument on the next line. The ICONS keys, tooltip text keys, margins and listener bodies all stay as they are. I should check that none of the new names clash with other locals in the method. The hunks shown don't cover the end of the method, so I'll check there that no later code reuses a name like icon for something else. I'll also confirm that no icon7 or similar follows the submerge button and gets left in the old style.

There aren't really edge cases. The anonymous listeners don't capture the icon locals, so renaming has no effect on what they capture, and Java would flag any leftover reference to an old name as a compile error. The one risk is mistyping a key string while editing nearby lines. I'll leave those string literals untouched.

For testing, any check should confirm behaviour is unchanged. After createEditTools runs, each button's icon should be the ICONS entry for its key, its tooltip should match the localized text, and clicking it should still reach the intended handler. A simple check is to build the panel, read back the buttons from editTools, and compare each getIcon() with the matching Public.ICONS.get(...) value, assuming editTools holds the buttons. That would catch an icon landing on the wrong button, the very mistake the new names are meant to prevent.